The category filter hides groups whose names merely begin with an ordinary word that happens to look like a country code. For example, "No Country" is treated as a Norwegian-tagged category and hidden, because the leading word is matched after uppercasing. A leading code should only count as a country tag when the provider writes it in uppercase, such as "FR, Sports". That way normal English category names stay visible, while real tagged groups are still filtered out.

Right now taggedVerdict uppercases the whole raw name and runs LEADING_CODE, which is `^([A-Z]{2,3})\b`, against that uppercased copy. So any leading two or three letter word becomes a candidate code, whatever its case. "No Country" becomes "NO COUNTRY", the match yields "NO", and if that is in CODES the group is hidden. The same thing makes "de Filme" hide, which the existing comment even gives as the intent. For standalone codes later in the name, the comment says they are already read from the name as written. Only the leading check is case-blind.

The fix is to run LEADING_CODE on raw instead of on the uppercased string, and to drop the local uppercase copy. Since the regex only accepts A–Z, a lowercase or title-case first word no longer matches. I'm choosing this over keeping the uppercase and adding a stopword list, which would never be complete. The catch is that lowercase tags like "de Filme" stop being hidden by this rule. Keyword matching stays uppercased, per the header doc, so those groups may still be caught there. The kdoc and comments need updating to match. Tests should check that "No Country" is kept, "FR, Sports" is hidden, and "UK | FR Movies" is kept.